The web view component still wraps its listener set in the old `ListenerRegistry` type, while the ads service component is moving to a different registry type. The web view component should build its registry with the same type, so both components hand compatible objects to their configs and the project keeps compiling.

Right now the web view component builds a `wn` listener set from `listenerSetBuilder`, holding one `ListenerBinding` made from `componentHandler` and `executor`. It wraps that set in `ListenerRegistry` and passes it as the last argument to `ComponentConfig`. The service component is switching the same step to `o00`, built from a `wn` handler set. If this file keeps `ListenerRegistry`, we end up with two wrapper types for one job. `ComponentConfig` probably expects only one of them, so the mismatch would break either the build or the wiring.

I could keep `ListenerRegistry` around as a thin subclass or alias of `o00`. That only keeps a duplicate type alive. The cleaner fix is to construct `o00` directly with the same `listenerSet` argument. The set-building steps and the null check on `executor` stay exactly as they are.

Still to check:
- the parameter type `ComponentConfig` declares;
- any remaining references to `ListenerRegistry` elsewhere.

A test should confirm that the config built here carries a registry holding the single binding, with the given handler and executor.